Both screenshot helpers' `cropAllRecyclerView` fail when called from the main thread. A caller asks for a full-length image of a list and never hears back: the callback is not invoked with a bitmap or anything else. The same calls from a background thread work. Screens that capture a list in direct response to a tap run on the main thread, so they silently produce nothing. Both helpers should hand the finished shot back through the callback, whichever thread the request comes from. A test should cover the main-thread case for both helpers.

Each `ScreenShotUtil` posts its item work to the list with `postDelayed(..., 0)`. In one helper that is the runnable that creates and measures a holder per adapter position and fills `allSize`. In the other it is the `loadAllItems` call that fills `allWH` and caches bitmaps. After posting, the method waits on a `CountDownLatch`, but only when it is off the main thread. It then reads the collected height. On the main thread the posted runnable cannot run until the current method returns, so the height is still 0 when it is read. An existing comment in one helper says exactly this: `allWH[0]` is still 0 at the check and the method returns without a callback.

Waiting on the latch from the main thread would deadlock, because the posted work needs that same looper to run. Posting the rest of the method as a continuation would split the logic and change the call's shape. The smallest fix is to wrap the posted work in a `Runnable`. When `Thread.currentThread()` is the main looper's thread, I run it inline; otherwise I keep `postDelayed` as before. Off the main thread the behaviour stays the same: post, await the latch, read. On the main thread the runnable counts the latch down itself and the existing guard skips the await, so nothing blocks. The stale comment about the main-thread gap goes away, since the gap no longer exists.

Both helpers need the same treatment, because each has its own copy of this logic. One edge case still needs a look: inline execution means `onCreateViewHolder` and binding now run inside the caller's frame. That should be fine for adapters that expect the main thread anyway. Whether `loadAllItems` delivers the callback synchronously or posts it is something I still need to confirm. Either way, the test should give the looper time before checking.

The test builds a real `RecyclerView` with a small adapter of fixed-height 50 cells. It sits at 100 by 400 in a `FrameLayout` set as the activity's content, and the looper is idled so it lays out. I make the helper able to use a `GridLayoutManager` for later cases, but here it is one column of three cells. The test calls `cropAllRecyclerView` on both helpers from the test thread, which is the main looper in Robolectric. It passes each list through a `WeakReference` and records the bitmap each callback receives. After idling the main looper for 300 ms, it asserts that both bitmaps are non-null. That pins down that each helper calls back when invoked on the main thread.